The help-board job test checks only the row count. It never checks whether the "暂无数据" empty-state placeholder is shown. A list that has a row but still shows the placeholder would pass, and so would an empty list with no placeholder. Coverage should confirm that the empty-state view appears exactly when the list is empty.

Right now the test publishes a help notice, waits for HelpActivity, checks for "{1 rows}", deletes the row through the long-tap dialog, and then checks for "{0 rows}". Nothing looks at the empty-state text. I want two more checks. The first is that a list with data hides "暂无数据". The second is that after deleting the last item the placeholder is visible. I also want to reopen the screen fresh by going back and clicking "suser_share". That way the first load is covered along with the refresh after publishing, because a screen that is just entered may set its empty view differently. Sibling job tests get the same kind of placeholder assertions, mostly with their own text, so I'll keep this one in the same style.

The first check combines "{1 rows}" with the placeholder being absent. The check after deletion combines "{0 rows}" with the placeholder being present. I keep app.screen() as the failure message so a failing run shows what was on screen. The message assertion on AM.helpList and the server-side emptiness check stay as they are.